When the home screen starts and the backend's config request fails, nothing happens. There is no message, no retry, and the home screen stays empty until the app is restarted. The home screen also never checks whether a newer app version is available. What I want: a failed config load should tell the user the load failed and then try again on its own. Launching the home screen should also look for an update and offer it. The status text set while applying a config should be updated on the main thread.

Today onCreate in HomeActivity fires the config request inline. Its Callback only overrides onSuccess, which picks the config matching the stored id, or else the first one, and hands it to VodConfig.load. Any error path falls through to whatever Callback does by default, so a 404 or a network failure leaves the screen stuck with no feedback. There is also no way to issue the request a second time, because it is embedded in onCreate alongside the agreement and user-info requests.

I'll pull the config request out into its own public loadConfig method so it can be called again. onCreate calls it, then issues the agreement and token-gated user requests as before. The Callback gets an onError that posts, via App.post, a TaskDispatcher wrapping a ViewCompatDelegate for this activity together with an IOException built from the message. That dispatcher kind is meant to report the failure and schedule a retry. Keeping the retry behind the dispatcher rather than looping inside the callback matters for two reasons. The reporting must happen on the main thread, and the retry should go through loadConfig so it gets the same success handling. I'm relying on that dispatcher kind to show a toast along the lines of "Loading failed: …" and then call loadConfig again after a delay; that wiring still needs a look. I'll start the update check on a separate thread from onCreate by passing an UpdateChecker to TaskDispatcher, so the network call stays off the UI thread. The dialog it shows is handled elsewhere.

applyConfig currently writes binding.status directly. It can be reached from VodConfig.load's callback, which probably runs off the main thread, so I'll route the text through the same ViewCompatDelegate with a different kind. The text itself is unchanged: the status if one is given, otherwise config.getName().

Edge cases: a config that keeps failing will keep retrying, so the delay matters and should be checked. A token that is absent still skips the user request. Tests should cover two things. First, with no config body served, launching HomeActivity shows the failure toast mentioning the HTTP 404. Second, once a config body becomes available and the looper advances, a further request is made and the stored cid ends up matching the loaded config. Tests should also confirm that an update is offered when the codes differ and not when they match or updates are off.